The account sheet's login screen calls the shared account composables with parameter names that no longer match their signatures. That covers the bottom-sheet scaffold, the login form, and the account-action and social-account state handlers. Each caller names these arguments differently, so the call sites drift and break whenever the shared signatures settle. The goal is for the login sheet to use the same parameter names as every other account screen, so that it compiles and reads consistently with them.

Today AccountSheetLogin passes names the shared composables don't accept. It calls AccountBottomSheetScaffold with actionButtonEnabled, topBarTitle, an empty actionButtonContentDescription, actionButtonClickTag and actionButtonText. It gives LoginForm onEmailChange and onPasswordChange. It gives AccountActionState onLoggedIn, errorMessageRes and updateState, and SocialAccountState onLoggedIn and updateState. The other account screens are being aligned on one vocabulary, and this file needs to follow it. For the scaffold that means actionButtonEnable, title, screenTestTag, buttonTestTag and ctaText. For LoginForm it is onEmailChanged and onPasswordChanged. For AccountActionState it is onSuccess, defaultMessageRes and resetShowError. SocialAccountState takes onSuccess and resetState.

The wiring stays the same. validForm drives the button. loginViewModel::updateEmail and updatePassword still feed the form. accountSheetActions.onLoggedIn is still the success callback for both handlers. The reset hooks still point at loginViewModel::resetState and socialLoginViewModel::resetState. The empty content description goes away, because the scaffold now takes a screenTestTag. I'm setting that to "login_page_title" to match what LoginScreen uses. The button tag stays "log_in_button". I'm keeping these tag strings exactly as they are because UI tests look them up by value.

The nav controller needs a look. It has to call AccountSheetLogin with the loginViewModel, accountSheetActions and accountActions names this file already uses. It also needs to build AccountSheetActions and AccountActions with onLoggedIn, onCancel, onForgotPassword, onLogin and similar. Beyond that, it's mostly a matter of compiling cleanly. A UI test should confirm that the title and button tags still resolve, that the button stays disabled until the form is valid, and that a failed login shows login_failure_message in the snackbar.